The third PT goals page never shows any of its goal dates. When a goals row arrives, only the row itself is handed to that page's view model, so the short- and long-term target dates for goals one through five stay empty even when they are saved. The page should show each goal's short and long date formatted the way it appears on screen, and clear them when no row exists, matching how the info page already behaves.

Right now case 18 in NoteUpdateObserver's switch only casts the target to QuaderaGoals3Fragment and sets viewModel.loading to the incoming object. Nothing pulls the dates out of the row, so every date field on that page stays blank. Case 19 for the info fragment already handles this: it casts obj to the entity, then pushes formatted dates into the view model one field each. I'll follow that pattern and not invent a new mechanism. I cast obj to QUADERAGoals3 and reuse the existing format helper on PTGoalsShortDt1 through PTGoalsLongDt5. The MainViewModel LiveData fields have generic names (error, enabled, saved, message, progress, selection, result, count, visible, status), and it isn't clear from the names which holds which date. I'm assuming the fragment binds them in short/long order per goal, and that still needs checking against the fragment's layout bindings.

A null row is the main edge case. Every date field should go to null, not throw, so each call guards on goals == null before calling format. loading still receives the row itself, as before, and I set it last so observers of loading see the dates already filled in. A test should deliver a populated row and check that each of the ten fields holds the formatted value of its matching date. It should also deliver null and check that all of them clear.